The generated response adapters call library members under short, opaque names: the custom scalar adapters' fields, the JSON reader's reset method, its field-selection call, and each adapter's write method. In one place `fromJson` sits next to a bare `.b(...)` that writes. Anyone reading or debugging fragment and union parsing has to guess what these calls do. I want every adapter file to call these members by their real, descriptive names, with comments that mention them updated to match. Parsing and serialization must behave exactly as they do now.

This adapter object parses an ad-logging union. After reading the type name, it checks each fragment with `l.b(l.e("CLCSAdLoggingModuleClick"), customScalarAdapters.c, typename, customScalarAdapters.d, null)`, and the same for the other seven. When a check passes, it calls `reader.k()` and hands the reader to the matching fragment adapter's `fromJson`. The checks are separate ifs, not else-ifs, so every matching fragment gets parsed and an unmatched type name leaves all eight null. On the write side, the survey-submit adapter writes `selectedAnswers` through `Adapters.c(Adapters.f(SelectedAnswerAdapter, false, 1, null)).b(writer, customScalarAdapters, value.selectedAnswers)`.

The problem is readability, not behavior. `.c` and `.d` on the custom scalar adapters are the false-variables set and the deferred-fragment identifiers that the inclusion check needs. `reader.k()` resets the reader to the start of the object so each fragment can re-read it. `.b(writer, …)` is the adapter's `toJson`. None of that shows from the names. The file's own comments already explain that each fragment "re-reads the object from its start", which only makes sense once the call is read as a rewind.

I will point each call site at the descriptive member: `falseVariables`, `deferredFragmentIdentifiers`, `rewind()`, and `toJson`. I could instead add local helper wrappers or extension aliases around the short names. That would add a layer of indirection in generated-style code and leave two names for one thing, so I'd rather call the real members directly. I will leave `l.b`, `l.e` and the `Adapters.c`/`f`/`g`/`i` factories alone here. Renaming them is a separate question, and their meaning still needs a look before I touch them.

The main risk is that a descriptive name resolves to a different member than the short one it replaces. I have to confirm that `falseVariables` is the member formerly reached as `c` and `deferredFragmentIdentifiers` the one reached as `d`, and keep their argument positions in `l.b` unchanged. Getting the order wrong would still compile but would silently skip or include fragments. I also keep a `rewind()` in front of every fragment parse. Dropping one would leave the reader past the object and break only the fragment it precedes. The independent-if structure stays the same, so multiple matches and the all-null case behave as before.

The same renames are needed elsewhere. `FragmentAdapters` has the same fragment checks and comments that mention `reader.k()`, which must now say `reader.rewind()`. `PlayerResponseAdapters` calls `reader.d2(RESPONSE_NAMES)`, which becomes `selectName`, matching what the other files already use. `ExpandAdapter`, `GamerProfileIdAccessAdapter` and `RunTestAdapter` write optional values with `.b(writer, …)`, which becomes `toJson`. There are probably more files with the same pattern, so I'll search for the short forms across the project rather than stop at the ones I know about.

Tests should pin down behavior that must not move. A response whose type name matches one ad-logging fragment should yield only that fragment populated. An unknown type name should yield all eight null with the type name kept. A type name that matches several conditions should populate each of them. For serialization, a round trip of the survey-submit payload should write `selectedAnswers` in the same form `fromJson` reads it. The optional-payload adapters should still omit the field when the value is absent and write it when present.